The rounded-border setup in LoginEditPswView stores its 10dp corner radius in a variable called indHeight. The name suggests a height, which misleads anyone reading or tweaking the border. It should be named for what it is, consistent with the other login views, with no visual change.

Right now the constructor converts 10dp to pixels with IndexView.dpToPx. It puts that in indHeight and repeats it eight times in outerR for the RoundRectShape, which gets null inset and inner radii. Those eight floats are an x and a y radius for each of the four corners, so the value is a corner radius, not a height. The old name probably got copied from elsewhere. LoginEditUserView and IndexView2 have the same pattern, and I'm renaming them to radius, bodyRadius and buttonRadius as well.

This is a pure rename. I'm calling it radius, matching LoginEditUserView, because only one radius is used here. The dp value, the #a9a9a9 paint colour and the shape arguments all stay as they are. I'll check that indHeight has no other uses later in the file. No behaviour changes, so a compile and a look at the border's corners are enough.